The text of a breathing reminder is picked in two places, once for the in-app alert and once for its notification, so the two can drift apart. Both should always show the same morning, bedtime or office message for a given reminder type.

Right now the alert activity chooses its message in place: "breath_morning" sets the morning string, "breath_bed" sets the bedtime string, and anything else sets the office string. ReminderReceiver has its own private breathText that does the same mapping with DrinkSettings.BREATH_MORNING_ID and BREATH_BED_ID. Two copies of one rule invite drift. Those constants probably equal the literals, but I should confirm that before I treat the two mappings as the same.

I'll turn the alert's branch into a public static contentText(String type) that returns the string resource id. The activity sets its TextView from it, and the receiver calls it in place of breathText. That lets me delete breathText and the DrinkSettings import. I'm keeping the mapping on the alert because the receiver already imports it and its copy is private. Returning an id rather than a String means no Context is needed. Null or unknown types still fall through to the office text, since the equals calls are made on the literals. A test should check that each type gives its id and that null or unknown types give the office string.